The class detail preview window and its tests refer to each UI piece by a numeric `lambda$…` name, such as `` `lambda$248810617` ``. Nobody can tell which piece is the description label, which is an add icon and which is a menu entry without opening the singleton object. The pieces should be callable by names that say what they render, so the layout code and tests read plainly.

The desktop `main` builds a Column from members of `` `ComposableSingletons$ClazzDetailScreenKt` ``, imported as `Pieces`. It has three Rows that pair an add icon with its label, then the more-options icon and two menu labels. Every member is named after its numeric key. Swapping an icon and its label in a Row, or confusing "Remove from class" with "Manage enrollments", would go unnoticed in review. The clear fix is to rename the properties in the singleton object by role: `descriptionLabel`, `addTeacherIcon`/`addTeacherLabel`, `addStudentIcon`/`addStudentLabel`, `createGroupIcon`/`createGroupLabel`, `moreOptionsIcon`, `removeFromClassLabel` and `manageEnrollmentsLabel`. Then I update every call site. I keep the integer keys passed to `composableLambdaInstance` and each lambda body unchanged, because the composer matches groups by key. Only the Kotlin property name moves.

This window, the test class, and the object itself have to change together, or compilation breaks. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged in substance. They check the six label texts, the three add icons at 24dp inset 8dp within 40dp slots, and the more-options icon at the default 24dp.